Some test screens run countdown timers that keep going after a test ends. The verify-code button's countdown and the order-acceptance countdown are examples. Tests need a shared way to open the next started screen and destroy it afterwards, as the system would, instead of each test writing its own helper.

TodoSteps.next reads the next started intent from the shadow of the current activity. It checks that the intent's component class matches the expected type and throws an AssertionError otherwise. It then builds, sets up and returns the activity, but the ActivityController is thrown away. A test therefore cannot destroy that screen, so a running countdown can outlive the test. OrdinaryOrderTest works around this with its own private openWaiting, which repeats the lookup with a weaker assertEquals check. TodoWaybillTest has no way to stop MakeBillActivity's code-button countdown.

I'll split out a helper, opened, that does the intent check and returns the set-up controller. next becomes opened(...).get(), so its callers keep working unchanged. OrdinaryOrderTest drops openWaiting and its shadowOf import. TodoWaybillTest destroys MakeBillActivity at the end. LoginActivityTest keeps its controller and destroys it too. The tests should still pass, with each timer screen destroyed before the test returns.